In the reward history list, a reward row can show details that belong to a different reward once the row's view is reused for another item. A row bound first to a completed reward with a gift code keeps "completed", the status colour, the expanded details and the gift code when it is rebound to a reward that is still pending and has no code. Each reward row should show only its own item: a pending status in the normal text colour, with the details and gift code hidden when the item has none. Users should never see another reward's code or status.

In HistoryAdapter's bind path for view type 1, the status text, its colour and the moreDetail visibility are only set for "Success" and "Reject". Any other status leaves whatever the previous bind wrote. The gift code layout is made visible when giftCode is non-null but is never hidden again. So a RewardHistoryViewHolder that once showed a completed reward with a code keeps showing that code after it is rebound to a pending one. There is a second, odder problem. The bind calls setIsRecyclable(false) through adapter.holder, the field that holds the most recently created holder, not the holder being bound. That marks the most recently created row, which may not be the one being bound, and can leave the bound one recyclable.

The fix I want is to make every bind fully determine these views, rather than relying on the non-recyclable flag to hide stale state. I'll add an else branch to the status chain that hides moreDetail, sets the text to R.string.pending and takes the colour from date's text colours, so pending matches the neutral text beside it. I'll also add an else on the gift code check that sets giftCodeLayout to GONE. The setIsRecyclable call should go on rewardHistoryViewHolder itself. A null status still throws, because the chain starts with item.status().equals. I'm leaving that as it is for now and noting it in the comment. The comments about the holder field and the bind paths need to match the new behaviour.

The test should bind one holder twice: first to a "Success" item with a code, then to a "Pending" item with a null code. After the first bind, I expect the completed text, a visible gift code layout and isRecyclable() to be false on that holder. After the rebind, I expect the pending text, a status colour equal to date's, and moreDetail and giftCodeLayout both GONE.